The striped confirmation line view hangs whenever it is drawn at zero height. This can happen when it is collapsed or laid out before it has a size, and the draw call then never returns, which freezes the UI thread. A view with no height should simply draw nothing and finish. There should also be a test proving that a zero-height line with a non-zero width completes drawing.

In ConfirmLineView's draw code, the stripe loop runs while x < getWidth(), and each pass moves x forward by height * emptyWidth. When the view has a positive width but zero height, that step is zero. x never moves, the condition stays true, and drawing spins forever. There is nothing to paint at zero height anyway, so the simplest fix is to stop the loop from running at all. I'll add height > 0 to the loop condition and leave the stripe colouring and clipping alone. I could clamp the step to at least 1 instead, but that would draw stripes in a view with no visible area, and it would still depend on emptyWidth being positive. Guarding on height states the real precondition. A non-positive emptyWidth would stall the loop in the same way. I'm not changing that here, but it probably deserves a look.

The test should build the view on the application context and lay it out as 200 wide and 0 high. It then draws into a small bitmap canvas and checks that drawing finishes. If the bug came back, the draw would hang the test, so I'll run it on a daemon thread, join with a 5000 ms timeout, and assert that the thread is no longer alive. That turns a hang into a clean failure. It lives in the existing Robolectric ScreensTest with the other common-screen checks, which needs Bitmap, Canvas, RuntimeEnvironment and the view imported.